The web view screen's tests do not cover the customer-service link, the one whose URL carries contact=1. Tapping it should make the screen ask the backend which merchant to contact, with acceptorType=7, and show a loading dialog while the answer is pending. Once the answer arrives the dialog should close. A test should pin this down so the flow doesn't silently regress.

The existing WebViewActivityTest already drives the web view client through shouldOverrideUrlLoading for other links. One example is the payment link that starts ThirdPayActivity with a sodId. Nothing checks the contact-link path yet. As I understand that path, intercepting a link such as ApiLoader.BASE_URL plus "wx/yxctips6.html?contact=1" should return true and put up the activity's mOLoadingDialog. It should then call fish/checkMerchant with acceptorType=7 in the body and dismiss the dialog once the reply arrives. I still need to confirm the exact endpoint and parameter names against the activity code before relying on them.

In the test, I clear BackendStub after opening the screen so that last("fish/checkMerchant") can only match this request. The reply comes back on another thread, so idling the main looper once is not enough. Instead I loop: idle the main looper, sleep briefly, and stop when the dialog is gone or a 10-second deadline passes. This beats a fixed sleep because it finishes as soon as the answer lands and still fails rather than hanging. In the test environment the chat itself opens nothing, so I don't assert any started activity. I only assert that the link was intercepted, that the dialog showed, that it closed, and that the request body contains acceptorType=7. This needs new imports for BackendStub and assertFalse.